Calling setTimeout on a single MSHttpRequest today changes the timeouts of the shared HTTP client, so every later request in the app inherits that timeout, even requests that never asked for one. A per-request timeout should affect only the request it is set on. Other requests should keep the client's default timeouts, so that one caller's setting does not silently change network behaviour elsewhere.

Right now setTimeout calls setConnectTimeout, setReadTimeout and setWriteTimeout directly on httpClient. That field is the static OkHttpClient from MSHttpClient.getInstance(). The existing comment already admits the problem: the change is global and sticks for all later requests. The GET and POST paths both build their Call from that same httpClient, so they pick up whatever timeouts were set last. Because the mutation is on shared state, concurrent requests can also see each other's values. I don't want to drop setTimeout, because callers use it fluently. I also can't simply reset the shared client after the call, because enqueue is asynchronous.

My plan is an instance field, client, that starts out pointing at the shared httpClient. setTimeout replaces it with httpClient.clone() and sets the three timeouts on that copy. This OkHttpClient version exposes setters and clone, and clone probably copies the configuration and keeps sharing the connection pool and dispatcher. Both call sites that build a Call switch to client.newCall. Requests that never call setTimeout keep using the shared instance unchanged. If setTimeout is called twice, it clones from the shared client again, so the last value wins. I still need to check whether any other code in this class calls httpClient.newCall and would skip the per-request client. A test should check two things: after one request sets a timeout, httpClient's timeouts keep their defaults, and the cloned client has the requested values.